The identity screen in VLPlayIdentityActivity sets black and white with raw hex literals such as 0xFF000000 and 0xFFFFFFFF. This happens in several places: the phone label once a phone number is set, the OTP input background, and the text on the send-OTP, upgrade and close buttons. Readers have to decode each value to see that it is plain black or white, and these are hard to tell apart from the custom brand colors next to them. The same named-constant cleanup is being done in the networking code for HTTP status codes. The screen should look exactly as it does now.

Right now VLPlayIdentityActivity hard-codes plain colors as hex integers. When a phone number is present, the phone label gets 0xFF000000. The OTP input's GradientDrawable is filled with 0xFFFFFFFF. The sendOtpButton, upgradeButton and closeButton text is also set to 0xFFFFFFFF. These are exactly the values of the platform's Color.BLACK and Color.WHITE. Writing them as raw literals hides intent, and they sit next to real brand values like the 0xFFE8192C stroke on the OTP border. The same spirit of cleanup applies in ZenvaRioManager, where bare 200 and 401 checks become HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED.

I plan to import android.graphics.Color and swap only the pure black and pure white literals for Color.BLACK and Color.WHITE. I'm deliberately leaving 0xFFE8192C alone. It's a brand red with no platform constant, so it stays a literal. Moving it and the other values into a colors.xml resource would be a larger and separate change, because it would pull getResources()/ContextCompat lookups into code that builds its views programmatically. The file already uses both the imported Typeface and the fully qualified android.graphics.Typeface, so a plain import of Color fits without touching those other references.

Because Color.BLACK and Color.WHITE are int constants with the same ARGB values, behavior cannot change. setTextColor(int) and GradientDrawable.setColor(int) receive identical arguments. There are no edge cases around alpha, since both are fully opaque like the literals they replace. The only things to check are that the import doesn't clash with anything already named Color in the file, and that I catch every plain black or white literal in the areas I'm touching. Other occurrences elsewhere in the file probably deserve the same treatment and still need a look.

Testing is about pinning down that nothing changes. On the identity screen, the phone label with a number set should still render black. The send-OTP, upgrade and close buttons should still show white text, and the OTP field should keep its white fill with the red border. An instrumented check of the text colors against Color.BLACK and Color.WHITE would lock that down. A successful compile confirms the import.